The lounge participant-list binding no longer lines up with the field names declared on the binding it extends. It still refers to the old names for the root container, the two relative layouts and the screen-title and view-pager includes, so it no longer compiles and breaks the build. Other bindings in the project are being brought in line with their parents' field names in the same way. The lounge binding should use the parent's current names and keep its behaviour exactly as it is: clearing the same view tags and wiring, invalidating, checking and executing the same included bindings in the same order.

Right now the constructor clears mapping tags on fourthLayout, the LinearLayout at bindings[1], firstRelativeLayout, secondRelativeLayout and mainRelativeLayout. It links bottomLoaderLayout, screenTitleLayout and viewPagerLayout as contained bindings, then sets the dataBinding tag and calls invalidateAll(). invalidateAll(), hasPendingBindings() and executeBindings() each visit the included bindings in a fixed order: view pager, screen title, bottom loader, empty screen. These fields are probably declared on ParticipantListBinding, and their names there are now elementModerator, swtchShowBannedSpectators, relativeLayout, include and viewPageParticipant. The old references therefore no longer resolve.

The fix is a straight rename at each use site: fourthLayout becomes elementModerator, firstRelativeLayout becomes swtchShowBannedSpectators, secondRelativeLayout becomes relativeLayout, screenTitleLayout becomes include, and viewPagerLayout becomes viewPageParticipant. I could instead add local aliases or reach the views through the bindings array, the way slot 1 is reached. But the parent's fields are already assigned by the super constructor, and duplicating them would only invite drift, so I use the parent names directly. The name swtchShowBannedSpectators is unclear for something that only has its tag cleared. I leave it as declared rather than guess at intent.

bottomLoaderLayout, emptyScreenLayout, mainRelativeLayout and the bindings[1] LinearLayout keep their names and stay untouched. The visit order must also stay the same in all three methods, with viewPageParticipant first, then include, bottomLoaderLayout and emptyScreenLayout. The null guards around setContainedBinding stay as they are. ParticipantListBinding and any other subclass or caller that still uses the old names also need a look. A test should inflate the lounge layout and check several things: the cleared views have null tags, the root carries the binding under the dataBinding id, and invalidateAll() makes hasPendingBindings() true through the includes. It should also check that executePendingBindings() clears pending work in both the view-pager and title includes.